The license screen misbehaves in two ways. The up arrow in its action bar probably never appears, because the bar lookup comes back empty. Tapping a non-mail link loads the page twice. The screen should show a working up arrow and load each tapped link once, in place.

LicenseActivity calls the platform getActionBar(). BaseActivity is probably AppCompat-based, so the bar in use is the support one and the platform call returns null. The null check then silently skips setDisplayOptions, and DISPLAY_HOME_AS_UP is never set. I will switch to getSupportActionBar() and import androidx.appcompat.app.ActionBar in place of android.app.ActionBar. The DISPLAY_HOME_AS_UP constants and the setDisplayOptions call stay as they are. I should still check that BaseActivity really extends an AppCompat activity.

In the WebViewClient, non-mail links are handed to view.loadUrl(request_url), and then shouldOverrideUrlLoading returns false. Returning false tells the WebView to load the URL itself as well, so the navigation runs twice. Returning true marks it as handled while the links still stay in this WebView. A test should assert that the support action bar is non-null with home-as-up set. It should also assert that the override returns true for a normal link.